The book ledger view decides whether an entry reads as "Debit" or "Credit" by comparing against a hard-coded 1. The debit code should come from the shared transaction definition, so the label stays correct if that code changes and matches the rest of the system.

Right now getDebitCredit in BookLedgerView returns an empty string when drCr is null. It returns "Debit" when drCr.longValue() equals the literal 1 and "Credit" for anything else. The literal duplicates knowledge that belongs with the transaction codes, probably in TransactionConstant, where TRANSACTION_DEBET is defined. If the two ever disagree, the ledger would silently mislabel entries. I'll import TransactionConstant and compare against TRANSACTION_DEBET instead. I'm keeping the null check and the "anything else is Credit" fallback as they are, so only the source of the debit value changes. I could add a credit constant check and a third label, but that would change behaviour for unexpected codes.

I still need to confirm that TRANSACTION_DEBET is a numeric type whose comparison with a long behaves like the old literal. If it is a boxed Long, == against a primitive long unboxes it, which is fine. A test should check that null gives "", the debit constant gives "Debit", and another value gives "Credit".